The AI list screen no longer builds against the current list base class and binding setup. It imports the item binding from a package that no longer exists, and it overrides list hooks under names the base class no longer uses. It also sets the list's state and config directly rather than through the base class API. The screen needs to compile again and keep its behaviour: it always loads page 1, replaces the items, and opens the AI info page with a talk button on tap.

Right now AIListFragment imports ItemAiBinding from the bare `databinding` package. That binding now lives in `app.databinding`, next to its generated Impl, and the binder mapper registers `item_ai` against it. The fragment overrides `getListConfig()` and backs it with a `listConfig` property whose `layoutRes` is `R.layout.item_ai`. It loads data in an override of `getData(isRefresh)` and assigns `items` directly. BaseListFragment now probably exposes an abstract `config` property, uses `itemLayoutId` for the layout, calls `requestData(isRefresh)`, and takes results through `onDataLoaded(list)` rather than a writable `items`. I plan to move the fragment onto those names: override `config`, rename the loader, and hand the mapped list to `onDataLoaded`. I keep `getListConfig()` as a plain non-override function that returns `config`, in case anything in the project still calls it. That needs a quick search. `Navigator.go` seems to no longer take a `props` named argument, so the bundle becomes positional. I still need to confirm that the third parameter is the bundle.

The behaviour has to stay the same. The doc comment says page 1 is always requested and the items are replaced whatever `isRefresh` is. So `onDataLoaded` must replace the items and never append, even on a load-more call. I still need to check how the base class treats that call. Null `ai_user_info` entries still become an empty `AIUserInfo`. A test should check that a second `requestData(false)` leaves one page of items, not a duplicated list. It should also check that tapping an item passes `AI_USER_ID` and `SHOW_TALK_BTN` = true.